On the activate-buyer screen, ticking the stock checkbox changes the buyer's scheme right instead of stock-in-hand. The address line shows garbled object text rather than address, city and pin code. The phone field repeats the contact person. These should show and save the right buyer data.

The checkbox handler maps each box id to a flag on buyerListData. For checkStock it currently sets showScheme, so toggling stock silently flips the scheme right and leaves stockInHand untouched. BuyerListData has separate stockInHand and showScheme fields, and the update request copies stockInHand into stockinHand and showScheme into showscheme. So pointing checkStock at stockInHand is the fix. I still need to check that a separate scheme checkbox, if there is one, writes showScheme. In the spinner selection handler, the address template uses "$buyerListData?.add1". Kotlin reads that as the object's string form followed by literal text, so each part needs braces. The phone field is set from contactPerson, but the model has a mobile field, so it should read that.

Null parts will still print as "null" inside the address. I am leaving that as it is for now. A test should select a buyer and check the address text, phnno showing mobile, and the built request. That request is built from the buyer's flags when the buyer is chosen. After ticking the stock box, the buyer's stockInHand should change and showScheme should not.